In the discount/bonus bottom sheet, the static method that receives the promo code removal result has an opaque name, promoCodeListenerLambda3Lambda1. That name says nothing about what the method does. It should get a name that states its purpose, and the Java dispatcher that calls it must keep working.

The @JvmStatic companion method on FragmentBottomSheetDiscountBonus takes the fragment, an isResetUI flag and an ApiPromocodeRemove?. It forwards these to onPromoCodeRemoveResult and returns Unit. Its present name, promoCodeListenerLambda3Lambda1, is unclear: it reads like a counter, not a purpose. Anyone tracing the default branch of ApiResponseHandler.invoke has to open the method to learn that it only relays the removal answer. I'm renaming it forwardPromoCodeRemoveResult, because forwarding is exactly what it does. I'm not folding it into onPromoCodeRemoveResult, because the Java handler needs a static entry point that returns a value. That is also why @JvmStatic and the Unit? return type stay.

The method is public and called from Java, so the default case in ApiResponseHandler has to be updated in the same step. Any other callers probably still need a search. This matches the clearer names going into FragmentCatalogue and the bottom-sheet dialogs. A test should check that a removal result reaching the handler still arrives at onPromoCodeRemoveResult with the same fragment, flag and payload, including a null payload.